When a user asks to replace their device while offline, or when the bound-check request fails, the change-device screen keeps the loading spinner up indefinitely and shows nothing. The user gets stuck. A network failure should show its error message and end the spinner, just as a refusal does.

In ChangeDeviceActivity, pressing the button starts an IsMobileBoundRequest and shows dialogLoading. The comment there says the spinner stays up until the handler receives 10 or -10. The handler's switch has a -10 case that reads the error text from msg.obj and reports it. There is no case for -2 (no network) or -18 (request failed). Those messages fall through the switch, so nothing is reported and the spinner presumably never closes. AddDeviceActivity has the same gap and gets the same fix, so the two screens behave alike.

The smallest fix is to let -2 and -18 fall into the existing -10 branch. Those codes probably carry a message in msg.obj just as -10 does. The branch already checks StringUtils.isNotEmpty, so an empty message should not break it. I still need to look at whether that branch dismisses dialogLoading. I'll also update the comment. A test should put the phone offline, press the button on both screens, and check that a "Net Error" toast appears and the spinner is no longer showing.